On the recommend tab, a ranking board component (the top-board card) does not come through as the server describes it. The server sends that component as one ranking, with its own title, link, thumbs and the items it ranks. The app instead reads it as a list of separate rankings, so the card loses its own title and link and has no covers to show. The card should show its title, open its link and show the covers of its ranked items. Ring pages, whose rank components really are lists of rankings, must keep working as they do now.

In the layout parser, the ComponentType.RANK case always calls parseRanks on the component's RESLIST array. It turns each entry into a RankingListComponentVo with title, subtitle, category, redirect id and type, thumb and background thumb, content destination and sub-type. On ring pages those ranks are kept apart as the page's ring rank list. The data in a rank component is not always shaped the same way. On ring pages the component's RESLIST is a set of rankings. For the top-board card it is one ranking: the component carries the title and link itself, and its RESLIST holds the ranked themes. Reading that as a list of rankings makes each theme into a nearly empty "ranking" and drops the component's own fields. Even where rankings are parsed correctly, their own RESLIST of items is never read, so there are no covers.

I plan to split the rank case by page category. When layoutCategory is not ThemeConstants.RING, a RANK component gets parsed as one ranking from the component object itself. On ring pages, RANK falls through into a new ComponentType.RANK_NEW_TYPE case, which keeps the old list-of-rankings path and the ring handling. I use a fall-through instead of copying the block, so both cases share one path. I would rather key this on the page category than on the shape of the JSON, such as checking whether RESLIST entries have a title. The category is what actually separates the two meanings, and guessing from the shape would be fragile when fields are blank.

The per-ranking field reading moves out of parseRanks into a single parseRank(JSONObject). The board and each list entry then fill the same fields the same way. parseRank also reads the ranking's own RESLIST into ThemeItems through JsonParserUtils.parseJson2ThemeItem and sets them with setResList. So rankings inside a list now carry their items too, not only the board. This needs a ThemeItem import.

Edge cases: a missing RESLIST gives an empty item list, not null. Null entries in the array are skipped. Rankings with no items behave as before apart from having an empty list. Returning a RankingListComponentVo directly from the component switch assumes it is accepted there as a component, probably because it extends ComponentVo. The top-board view holder also needs to be able to find and bind it, and I still need to check both. RANK_NEW_TYPE needs to exist as a constant in ComponentVo.ComponentType, and anything that used to route that type elsewhere needs a look.

A test should open the launcher's recommend tab on a phone-sized screen. It should serve a layout with a rank component that has a title and a few items, with no cached layout left over from earlier runs. It should then check that a TopBoardCompViewHolder row appears, shows the component's title, binds the items as covers, and that tapping goes where the component's redirect fields point. A ring-page case should confirm the ranks still end up in the ring rank list.